The presenter behind CommodityDetailsOtherActivity is named CommodityDetailsPresenter2, which says nothing about what it serves and reads like a leftover copy. Every other piece of this feature (the activity, module, component and factory) uses the "Other" naming. The presenter should be renamed to match, with no change in behaviour, so the code is easier to navigate and read.

Right now the type CommodityDetailsPresenter2 is the presenter that only CommodityDetailsOtherActivity uses. CommodityDetailsOtherModule.provideOtherPresenter builds it from the activity and appComponent. CommodityDetailsOtherPresenterFactory hands it out through Factory<CommodityDetailsPresenter2>, its get method and proxyProvideOtherPresenter. The component's getPresenter method and the activity's @Inject field also use that type. The trailing "2" is the only thing that tells it apart, and it doesn't match the "Other" names used everywhere around it. I'm renaming the class to CommodityDetailsOtherPresenter. The constructor, fields and request logic stay the same, and so does the static getActivity accessor, whose parameter type changes to the new name. Adding a wrapper or alias instead would leave two names for the same thing.

This is a type rename, so everything that refers to the old name has to change with it. In this factory that means the import, the generic parameter, the return type of proxyProvideOtherPresenter and the return type of get. The module, the component interface, the generated DaggerCommodityDetailsOtherActivityComponent with its Provider field, and the activity's injected field need the same change. The activity relies on the field being filled in setupActivityComponent before requestDetails runs. A build plus a check that the injected presenter is a non-null CommodityDetailsOtherPresenter covers it. I still need to search the project for any other references to the old name.